The voice list screen no longer compiles against the current layout binding and media download API. The tab strip's binding name has changed, and `DownloadCacheManager.download` no longer takes a bare URL. Tabs and tap-to-play playback must work again so that the Chinese and English voice lists can be browsed and heard.

Right now the activity wires its tabs through `binding.tabLayoutLayout`. That field probably no longer exists, because the layout's tab view is exposed as `tabLayout`, so `setUpWithViewPager2` has to be called on that. The playback path launches in `lifecycleScope`, passes the item string straight to `cacheManager.download`, then hands the file to `audioPlayer.playFile`. The download call apparently expects a `DownloadRequest` from `app.media` now. I wrap the value in `DownloadRequest(it)` and add the import. I don't add a new overload on the cache manager just for this caller. The neighbouring dubbing screen is being moved to the same updated APIs, which includes `app.network.getApi`.

The cancellation behaviour stays the same. `lifecycleScope` still cancels a pending download on destroy, so `playFile` isn't reached afterwards. I still need to confirm what `DownloadRequest`'s constructor defaults are, such as cache key or headers, so the cached-file reuse keeps working. A quick check should pin down two things: both tabs appear and switch the pager, and tapping an item downloads once and then plays.